The red packet dialog screen no longer builds. Its fragment now refers to the dialog's views by descriptive names such as footerLayout, hintText, badgeView and counterView. It also drives the reward counter through a prefix and value API that the older animated number view does not offer. The dialog's view binding still exposes the old short names (tvReward, innerLayout, tvRewardDesc and so on) and types the reward counter as an AnimatedNumberView. The binding should expose the names and types the fragment expects, so the dialog compiles again and the counter can be set through its new API.

RedPacketDialogBinding holds one public final field per view in the dialog, filled by its constructor. A static binder looks each view up by id and breaks out to a missing-id path when a view is missing. The field names are terse: getRedPacket, ivBg, ivClose, progress, progressLayout, progressTv, innerLayout, titleTv, tvProgress, tvReward, tvRewardDesc and tvRewardTips. The reward counter is declared as an AnimatedNumberView in three places: the field, the constructor parameter, and the local variable in the binder that receives the result of findViewById(R.id.jot).

The fragment that uses this binding, RewardDialogFragment4, already reads getBinding().footerLayout and calls badgeView.setText and hintText.setText. It also calls counterView.setCounterPrefix and counterView.setCounterValue. None of these members exist on the binding, so the fragment cannot compile. The counter calls also need a CounterView, not an AnimatedNumberView. The result dialog's binding, RedPacketResultBinding, is getting the same kind of renaming, so I am following the direction the callers already take.

I am renaming the public fields only. The constructor parameter names stay as they are, and the body assigns each parameter to its newly named field, so the binder's call into the constructor keeps the same argument order. The only signature change is the type of the tvReward parameter, which becomes CounterView. I could add compatibility accessors under the old names, or make the fragment use the old names instead. The first leaves two vocabularies for the same views. The second works against edits already made in the fragment. Renaming the fields is the smaller, consistent option. For the views the fragment does not touch, I am taking the new names as given, and I still need to check that each one matches the view it is assigned from.

The type change has a runtime edge. findViewById is generic, so once the local in the binder is declared as CounterView, the layout element with id jot must actually be a CounterView or a subclass. If it is not, binding fails with a cast error instead of taking the missing-id path. I need to check the layout XML and make sure CounterView resolves where the binding is compiled. Any other code that reads the old field names probably needs updating in the same pass. That includes getRedPacket, ivClose, progressTv, tvProgress and tvReward in other screens, and anything that constructs RedPacketDialogBinding directly with an AnimatedNumberView argument. A project-wide search for these names still needs to be done.

A test should inflate the dialog layout through the binding and check three things. Every renamed field is non-null, counterView is a CounterView, and setting the counter's prefix and value goes through without error. Beyond that, the build itself is the main check: RewardDialogFragment4 has to compile against the renamed binding, and the same goes for the result dialog with RedPacketResultBinding.